Tidy up OpenStoryBlock. The deep-link branch reads view.context twice into two locals, and invoke copies p1 into a local used only once. The extra copies make the code harder to follow. Remove them without changing behaviour: the same intent, the same activity launch, and invoke still returning Unit.

In the label branch, the block reads view.context into context and then again into context1. It passes context to UiHelpers.startActivitySafely and context1 to deepLinkIntent, which builds the "article_page/" link from the StoryItem's article uuid. Both values come from the same property read on the same view, so one local is enough, and deepLinkIntent can take context. In invoke, scope is just an alias for p1 that is passed straight to create, so I can call create(p1, p2) directly. Renaming the parameters is tempting, but it would go further than removing the redundancy, so I leave them as they are.

The only edge case is whether view.context could differ between the two reads. It is a plain property read and nothing runs in between, so folding the reads together should be harmless. The else branch, which opens the RssEntry link, stays as it is, and invoke still returns Unit. A test should check that tapping with label true launches the article_page deep link with the right uuid, and that label false opens the entry's link.